The backend-calls test suite only covers a small part of what the app asks the server for. Several flows that real users depend on have no end-to-end check against the fake backend: the Bonus 100 programme, account statements and cashback, one-time passwords for withdrawals and the in-app survey, per-account email subscriptions, and registering and signing in with Google. A wrong wire format or a server rule drifting from the app's expectations goes unnoticed until it fails in the app. These flows should be exercised through the real repositories, with their outcomes asserted, not just their reachability.

The test class already builds an authenticated world: `auth` logs in, `tokenHolder` keeps the token, `endpoints` resolves the gRPC endpoint for `QuotesStage`, and the existing tests open a channel, use it, and close it with `shutdownNow()` in a `finally`. The shared `retrofit` is what the REST-based repositories use today. That covers the flows already tested but not the ones the product cares about next: Bonus 100 in `GlobalRepo`, statement and cashback in `TpBaseRepo`, OTP and polls in `CoreRepo`, subscriptions in `ProfileRepo`, and social sign-in in `Auth2Repo`.

The catch with the REST side is serialization. Some of these interfaces, such as `IGlobalApi`, `IApi` and `IProfileApi`, are read with Gson in the app, with the enum and runtime-type adapter factories that Fbs2UtilsModule registers and with nulls serialized. If I point them at the shared `retrofit` as it is, enum fields like `ConfirmationMethod` or `EmailSubscriptionExtra` may not decode the way production decodes them. So I derive a second Retrofit from the existing one with `newBuilder()`, clear its converter factories and install a `GsonConverterFactory` built on a Gson configured like the app's. I build it lazily so the older tests are unaffected. Registration and the email check in `Auth2Repo` stay on the plain `retrofit`, matching how I expect the app wires them. That is worth confirming against the modules.

For gRPC, three of the new tests need an authenticated channel: a `BaseGrpcEndpointContext` with a `TokenGrpcInterceptor` over `auth` and `tokenHolder`. I also need a login step that returns the user id. I factor both into small helpers rather than repeating the setup in four places, and I keep the try/finally shutdown pattern already in use.

The assertions should pin down behaviour, not just success. For Bonus 100, a deposit made after the account registers is the only one offered: one deposit of 20_000 with 20_000 requestable, and the account appears in the Bonus 100 list. For the statement, the seeded real account should sum to 1500 in deposits and 250 in withdrawals, for a balance of 1250. The end bound sits a minute in the future so nothing at the edge is cut off. Cashback starts off and reads back on after toggling. The OTP goes out by email, a wrong code fails with gRPC error 1802, and the code actually sent gives a non-empty verification token. The survey has steps until it is marked completed, then none. Switching off "trading" on one account leaves the category enabled overall but `PARTIALLY_ENABLED`, while that account's own entry reads off. For Google, an unknown identity fails with 30006. Registering with social data must confirm the email, and the next provider token signs into the same user id.

Each social call needs a fresh provider token, so I ask the server for a new one every time rather than reusing the old one. `Auth2Repo` also wants a credential storage and a lazy dependency the flow never touches. A stub storage that holds nothing and a `dagger.Lazy` that throws make any unexpected use loud.

Beyond this file, the fake server has to support what these tests lean on. It needs to record operations per account, keep an outbox of sent codes, issue provider sign-in tokens, and expose users with their email-confirmed flag. It also has to answer the Bonus 100, statement, cashback, OTP, poll, subscription and social endpoints with the rules above. That server work probably happens alongside this, and its error codes need to match what the repositories map into `CoreNetworkError.LogicError`.